Cancelling all downloads in the download manager can crash, or act unpredictably, while download threads are still running and removing their own entries from the thread map. Cancel-all should interrupt every active download reliably, even when threads finish or register concurrently.

Right now threadMap is a plain HashMap keyed by thread tag. cancelAllDownload walks keySet(), looks up each DownloadThread with get() and interrupts it, then clears the map. The comment notes that threads call remove later on their own. Those removals, and any new downloads being registered, probably happen from other threads, so they can change the HashMap while cancelAllDownload is iterating. That can throw ConcurrentModificationException or corrupt the map. A key can also vanish between keySet() and get(), which gives a null thread and a NullPointerException on interrupt().

I'll switch to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification. I'll also iterate values() directly, since it never yields null and it removes the separate lookup. The alternative is synchronizing every access to the map, but that means checking every call site that reads or writes threadMap, and ConcurrentHashMap covers this simple tag-to-thread map without that. ConcurrentHashMap does reject null keys and values, so I still need to check that callers never put a null tag or thread. A test should run cancelAllDownload while threads are removing their entries and confirm that no exception is thrown and that each thread present is interrupted.